The run counters on Bob are badly misnamed. A field called jumpCount actually counts coins picked up. coinCount counts enemies thrown away by EMP. jumps counts enemies avoided, kills counts hits taken, comboCount counts power-up uses, shotsFired counts enemies shot, and age holds play time. Achievement and results code is hard to read and easy to wire wrongly. The counters should carry names that say what they measure, with behaviour unchanged.

Today the achievement definitions in AchievementManager, the progress updates, and the Settings writes in GameScreen all read Bob's counters under names that contradict their meaning. For example, CoinAchievement ach9 and the "Collect exactly 101 coins" goal read jumpCount. The EMP goals read coinCount. The "Hit by enemy/obstacle" goal reads kills. Nothing computes a wrong value. The problem is that every reader has to know the mapping by heart, and anyone adding an achievement will likely pick the field whose name sounds right and get it wrong. I'm renaming the fields rather than adding comments or accessor aliases, because aliases would leave two names for one value.

The new names are coinsCollected, empKills, zombiesAvoided, hitsTaken, powerUpUses, shotKills and playTime. This is a mechanical rename, so the work is making sure every reference moves. That means Bob itself, the enum constructors, the progress and baseline updates, the GameScreen saves, and the tests in AchievementsTest, ResultsTest and RunTest, which read or set these fields directly. AchievementsTest writes coinsCollected to drive ach9 and checks playTime against MiscAchievement.ach5 progress. Those assertions should stay identical in value and only change the name. The compiler catches any missed Java reference. I should still grep for the old names in comments and in other files that probably touch Bob, such as the world or collision code, so that no stale wording survives. If the existing tests pass unchanged in substance, that confirms the behaviour is the same.